Two problems with breakpoints. A saved entry with an empty value, such as "end=" or "condition=", loses that attribute when it is read back. And when the bank moves into a condition written as "&source == 5", the stale bank number is not replaced. Both should survive and be corrected.

In parseAttributes, each space-separated token is split on "=" and kept only when it gives exactly two parts. String.split drops trailing empty strings, so "end=" comes back as a single element and is silently discarded. Passing a limit of -1 keeps the empty second part. A token with a raw "=" in its value still yields more than two parts and is skipped, which is fine because values are written with "=" escaped as %3d. A test should check that parseAttributes of the toString of a breakpoint, including an invalid one that keeps its raw attributes, equals the original map, with empty end, condition and message included.

In moveBankToCondition, sb starts just after the first '=' following "&source" and skips only whitespace. With "==", it stops on the second '=', so the digit scan finds nothing and the old bank probably stays. I will also let the skip loop pass over '=' characters, which handles both "=" and "==". The tests should cover "= 5", "== 5" and an already matching "= 2".